The ticketing service tasks, GetTicketSlotNewTask among them, still take an activity typed as the unclear `h` from the support library, and they read the application id and MSISDN from the static `SessionCache`. They need to accept a `FragmentActivity` and take those values from the task's app context, so they match the reworked `ServiceTask` base class and keep compiling.

Right now GetTicketSlotNewTask imports `android.support.v4.app.h`. It is unclear what that type is meant to be, and its constructor takes one. In `send` it takes the outsourced request from the holder and sets the application id and MSISDN from `SessionCache` before calling `super.send`. The other ticketing tasks and the gateway invoke services are moving to `FragmentActivity` and to the `appContext` field inherited from `ServiceTask`. That means this class has to follow in the same way: change the import and constructor parameter type, and read `appContext.getApplicationId()` and `appContext.getMsisdn()`. The rest of the body stays as it is. The constructor still passes the same flags, endpoint path and `TicketInfo` class.

I keep reading the values inside `send` rather than moving them into the constructor, because the session may change between building the task and running it. One thing still needs a look: whether `appContext` is always set by the time `send` runs. A test should check that the outgoing request carries the app context's application id and MSISDN.